The shared base activity's helpers for the progress dialog and toolbar title are being renamed. The message-compose screen still calls the old names, so it no longer builds against the base class. It needs to call the renamed helpers, with its sending, error and title behaviour kept as it is today.

Right now NewMessageActivity shows a progress dialog with showProgressDialog(R.string.sending, false) when a send starts. It hides it with hideProgressDialog() in both the error and success handlers for "request_send_message" and "request_reply_message". It sets the title through setActionBarTitle, using "Reply" when a subject is preset and "New message" otherwise. The base activity's helpers are moving to showProgressById, dismissProgress and setupToolbar, and NewPostActivity is being updated the same way. So this screen has to follow, or it won't compile.

I'm keeping this a straight rename with the same arguments: the string resource, the false flag, the title text and true. I'm not touching the ProgressDialog directly. The isSending resets and the toast on failure stay where they are. Whether the renamed helpers behave exactly like the old ones is a base-class matter I still need to check. A test should confirm the progress dialog appears on send and is dismissed on both success and failure, that isSending is cleared, and that the title reads "Reply" or "New message" as appropriate.